In DeliveryWithRfidTest, the RFID receive tests each repeat the same four setup steps: set the SUPOIN brand, log in, ship BX1003, and open the RFID receive tile. The duplication makes the tests longer and means a change to that setup has to be made in every test. The setup should live in one place, and test behaviour should not change.

Right now receivesTheBoxRead and aBoxNotReceivedStaysListed both start with the same calls. They set the brand with ShadowBuild.setBrand("SUPOIN"), get a Host from ShipSteps.login(), call ShipSteps.ship(host, "BX1003"), and open ShipSteps.tile(host, "rfidReceive"). Only after that do they diverge into their own RFID reads and assertions. I'll pull that sequence into a private static helper that returns the Host, with a short doc comment saying the state it leaves the handheld in. A JUnit @Before method could also hold the setup, but it would need a field for the host. It would also tie every future test in the class to this exact precondition, even one that wants a different brand or box. A helper named after the state it builds keeps each test explicit about what it starts from.

Each test body should go through the same steps in the same order, so I make no behaviour change. receivesTheBoxRead keeps its check that DeliveryWithRfidActivity is on top, right after the helper call. Any other tests in the class that repeat the setup probably still need a look.